The score-upload dialog can get stuck on its waiting screen. This happens when the upload fails, and when a challenge score is uploaded. It should show the failure text or the reply, so that OK returns to the game. Dialogs should also be centred on the full-screen canvas.

In state 2 the dialog waits on the network. It only moves to state 3 through the existing branch that wraps the reply and sets targetHeight. `UploadTask` sets `answered` only in the no-challenger branch, so a challenge upload never lets the canvas leave state 2. That task therefore also needs to set `answered` after `uploadChallengeScore` and `clearChallenger`. Beyond that, a failed fetch has no route to a result. When `answered` is true but `options[0]` is not the success code "0", I wrap `messages[3]`, the dialog's own failure text, to three quarters of the width and go to state 3. I do this instead of inventing a new state, because state 3 already shows text and closes on OK.

Separately, the constructor reads `getWidth` and `getHeight` before full-screen mode is applied. It probably gets the smaller size, so the box is off-centre. I call `setFullScreenMode(fullScreen)` first.

Tests should pin down three things. With no server, the dialog shows "上传失败，按任意键继续！". With a challenge set, it shows the reply and records the challenge score. The prompt box sits at x 30 on a 240-pixel screen.